On the projects screen, one-time actions keep coming back. A share sheet, an error message, a refresh, the project detail popup, navigation to a project, or a selection change can fire again when the screen is shown anew, for example after returning from another screen or after a rotation. The last value is handed to the new observer as if it had just happened. The same thing happens on the dashboard and the older pictures screens. Each of these events should reach the UI exactly once when it happens, and never be replayed later.

In ViewModelProjects, every LiveData is a plain MutableLiveData. That is correct for state such as the image list, the permission request and whether the detail UI shows. It is wrong for events. LiveData keeps its last value and hands it to any observer that attaches later. When the fragment's view is recreated, _shareLiveData redelivers the last share Intent. In the same way, _navigateDetailLiveData navigates again, _errorLiveData shows the old error again, and the refresh, project detail and selection values fire again. The consumer cannot tell a fresh value from a replayed one.

The fix I want is a one-shot LiveData. Setting a value marks it pending, and an observer receives it only while pending flips from true to false. That lets me keep the public LiveData<T> getters unchanged, so the fragments need no edits. The other choice is an Event wrapper with getContentIfNotHandled, but that changes every exposed type and every observer. A SharedFlow would change the observation model entirely. A subclass of MutableLiveData is the smallest change, and the same class can replace the event fields in ViewModelDashboard, PictureViewModel and PicturesViewModel.

There are edge cases. The pending flag is a single AtomicBoolean, so if two observers watch the same event, only the first one to run gets it. That is fine for one fragment per ViewModel, but I should confirm nobody shares these. Only observe is wrapped, so any observeForever caller would bypass the check and still see replays. I need to look at how each of these fields is observed. postValue goes through setValue on the main thread, so it still marks the event pending. Setting the same value twice still counts as two deliveries, which is what I want for repeated shares.

Tests should pin down that the share action sends exactly one intent with the fileprovider authority. They should also check that saving a second picture and opening the share screen shares the second path, not a leftover from the first. Navigating away and back should not re-trigger navigation or sharing.